The WeChat robot reporters (HttpWxRoBot and its sibling HttpWxBotViVoHonor) still call a time formatter and a log formatter that the current utility classes probably no longer offer. They should build again, stamp each report with a readable date and time, and still log its content.

Today HttpWxRoBot sets its time field once, at construction, from TimeUtils.times(System.currentTimeMillis()). Before sending, it logs the assembled report text through LogUtil.character. The TimeUtils in the project now only has timeStampToTimeString, dateLong, dateLong01 and dateToWeek, so times is probably gone. I still need to check whether LogUtil.character exists. I want the same two fixes in HttpWxBotViVoHonor, whose two send paths log the same way.

For the stamp I use the dateLong(long millis) overload. It formats "yyyy-MM-dd HH:mm:ss" through DateUtils.format. I use the long overload and not the String ones on purpose, because the String ones take server timestamps in seconds and feeding them millis would shift the date badly. I still need to confirm that DateUtils.format(long, pattern) reads its argument as milliseconds. For logging I switch to LogUtil.json, though the content is plain text joined with newlines, not JSON. I need to check that json handles non-JSON input without throwing. A test should check the stamp's shape and that a year near the current one appears.